The armor material definitions wrap plain numeric literals in needless casts: (int) on the durability and enchantability values, and (float) on the toughness and knockback resistance zeros. This is noise that hides the actual numbers. The definitions should read as simple literals while keeping every value and behaviour exactly as it is.

Right now ZincArmorItem builds ARMOR_MATERIAL with (int) 15 for durability, (int) 9 for enchantability, and (float) 0 twice for toughness and knockback resistance. The casts do nothing. 15 and 9 are already int literals, and a float suffix expresses the zeros directly. So the cleanup is to write 15, 9, 0f and 0f. Using 0f rather than a bare 0 matches the float parameters and reads clearly without depending on widening. I leave the defense map, the equip_chain sound holder, the repair tag and the asset key alone. The doc comment still holds, since it already describes 9 with zero toughness and zero knockback resistance.

The same cast pattern shows up in AntiPolluteHelmetItem, and probably in other armor items, so I apply the same treatment there and check the rest of the project for it. No test should notice any change. A quick check that the material's durability, enchantability, toughness and knockback resistance values are unchanged would confirm it.